This download class needs to refer to a different class that is also called `Request` by its plain name. Right now it imports OkHttp's `Request`, and that import clashes with the other class, so the file cannot use both. Resolve the clash without changing how downloads behave.

Today the file imports `okhttp3.Request` and uses `Request.Builder` only in the `FeatureFlags.isAlwaysOn` branch of `DownloadTask`. That branch builds a request for `completeUrl` and runs it on `this.httpClient`. If it fails, `input` stays null and the code falls back to URLConnection. Other parts of the project are probably bringing in their own `Request` type, and this file needs to use it by its short name. Java has no import aliasing, and a second single-type import with the same simple name will not compile. So one of the two has to be fully qualified.

I'll qualify the OkHttp one. It appears only in that one small block, while the other type will probably be used more widely. The `Response` and `ResponseBody` imports stay as they are. The request is still built and executed the same way, so the fallback path does not change. The main check is that the file compiles. A test should confirm that with the flag on, a successful call still goes through the pooled client, and a failed call still falls back to URLConnection.